The Panel draws its left and right arrow indicators from MainCanvas.arrowIcons. Across the codebase, MainCanvas and BattleScene members are being renamed to match what they actually hold. The panel's arrow drawing should use the renamed shared sprite so it keeps compiling and showing the same frames.

Today the panel draws frame 0 at leftX + x when hoverSlot is 1. When selectedSlot is 2 it draws frame 1 at rightX + x, when it is 4 it draws frame 2, and for any other value it draws nothing. All of these go through MainCanvas.arrowIcons at vertical position 204 + y - 3. The sprite field on MainCanvas is now exposed as sharedSprite. The name suggests the sheet serves more than these arrows, so arrowIcons is probably the wrong name for it. Other callers such as ShopPanel, SkillTreePanel and InventoryMenu are being moved to renamed BattleScene members in the same pass.

I only swap the receiver and keep the frame indices, coordinates and the switch on selectedSlot exactly as they are. The layout of the sheet is outside this change, but I still need to check that sharedSprite holds the arrow art at frames 0–2. A render check should confirm that hoverSlot 1 and selectedSlot 2 and 4 show the same arrows as before. It should also confirm that other selectedSlot values show no right arrow.